The widget builders have a readability problem, and it shows up in both the combined widget and the single widget. Each one copies fixed view IDs into local variables, `voiceButtonId`, `widgetIconId` and `appWidgetBackgroundId`, and then uses those variables to configure the RemoteViews. The icon fallback path goes further and reassigns `widgetIconId` to the value it already holds. A reader ends up wondering whether the target view can change at runtime, and it never can. I want the builders to address these views directly so it is plain which view each call configures. Widget behaviour must not change.

In `CombinedWidgetBuilder`, the voice button, icon and background IDs are each copied once from constants in `IdRes` into an `int` local. Later calls use that local for the click intents, the voice button's color filter, the bitmap or fallback image, the background resource and the alpha. Only `widgetIconId` is ever written again. In the catch block after a failed `BitmapFactory.decodeFile` (or a null result caught by `Objects.requireNonNull`), it is set to `IdRes.WIDGET_ICON`, which it already equals. That assignment does nothing, but it looks like it means something, as though the fallback were meant to go to a different view. The other two locals are never reassigned, so they are plain aliases. Meanwhile, neighbouring calls such as `IdRes.WIDGET_BACKGROUND` with `setColorFilter` already use the constant directly, so the code mixes two styles for the same view.

I'll remove the three locals and use the `IdRes` constants at each call site, and drop the self-assignment along with them. One alternative is to keep the locals and mark them `final`. That would still leave an extra name for every view, and the catch block would not compile, so it would have to be edited anyway. Another alternative is to pull the shared setup into a helper. That is a larger change than the goal of making each call say plainly which view it touches.

Behaviour must stay exactly the same. Every argument resolves to the same ID before and after. The try/catch structure stays as it is. An empty `iconPath` still goes to `DrawableRes.FALLBACK`, and so does a failed decode. The radius and transparency calls still read from `Prefs` in the same order. `SingleWidgetBuilder` has the same three locals and the same redundant reassignment, so I'll make the same edit there to keep the two builders matching. Its comment about `setAlpha` taking 0–255 stays unchanged. I should also search the rest of the project for these local names, in case they were copied elsewhere.

Since this is a pure refactor, a test should pin down the existing output. For both a valid icon path and an unreadable one, the RemoteViews should get the click intents on the voice, icon and search IDs. The icon ID should get either the bitmap or the fallback resource. The background ID should get the radius drawable and the stored transparency as its alpha. A test on an empty path should confirm that the fallback still lands on the icon view.